Host.settle never lets the main looper's clock move forward. Anything the SDK posts with a delay, such as lazy loads, never runs during a test, so the tests cannot see that content. Settling should also let delayed main-thread work that has come due run.

Right now Host.settle loops until the wall-clock deadline. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks that are already due at the looper's current time, and under Robolectric that clock stays fixed while the thread sleeps. So anything posted with postDelayed never comes due. That probably includes the SDK's lazy-loaded parts of the live feed, which the new live flow tests need, for example the cards reached through scrolling and the goods-info click.

I'll replace idle() with idleFor(Duration.ofMillis(20)), matching the 20 ms real sleep, and add a comment saying the looper clock now follows real time. With that, a delay posted during settle comes due after roughly the same real time. I'm not switching to runToEndOfTasks, because that would fire every future task at once, including repeating or long timers, and could loop forever. The cost is that settle(300) moves the looper clock forward by only about 300 ms, so longer delays still need the default 2000 or more. Tests should check that delayed content shows up after settle.